In the file system browser, what happens when a copy or move finishes is decided inside the shared file-operation dialogs, which only tell the screen whether the videos moved. Each screen should get the transfer's progress and handle the finish itself, with the same behaviour as today.

Today `Dialogs` in `FileOperationsState` handles the close of `FileOperationProgressDialog` itself. It hides `progressVisible` and counts a move only when `operationType` is `Move`, the progress is complete and `error` is null. It then resets `operationType` and calls `onFinished(moved)`. The browser sets `viewModel._itemsWereDeletedOrMoved` on a move, then clears the selection and refreshes. The same callback also serves rename and add-to-playlist, where `moved` is always false. I am splitting it: `onTransferDone` receives the `State<CopyPasteOps.FileOperationProgress>`, and `onFinished` takes no argument and serves only rename and playlist.

The browser passes a lambda that builds `DislikeAction` and invokes it. It gets `operations.progressVisible`, `operations.operationType`, the view model, `videoManager`, the progress state and code 16. The name is unclear for file work. I still need to check that it hides the dialog, resets the type, sets the moved flag only for a successful move, clears and refreshes. The video list gets the same treatment with code 18. Tests should cover a successful move setting the flag, and a copy, a cancel or an errored move leaving it unset. The dialog must close and the selection must clear in every case.